The half-screen web view dialog still reaches the user-info singleton through the old Java-style static accessor. Now that the user manager is accessed as a Kotlin property, these calls no longer compile. The dialog's login-check bridge methods need to use the current accessor so they keep reporting the login state and token to the page.

Both checkLogin overloads in BaseDialogHalfScreenWebView build a JSONObject. They put isLogin from hasLogin(), and when the user is logged in they add the token from getUserInfoElemS("token"). Every one of those calls goes through UserInfoManager.getInstance(). The project is moving callers to UserInfoManager.instance, and the sibling H5PrizeDialog, BattleWindow, TeamBattleManager and other classes are getting the same rewrite. That suggests the manager probably now exposes a Kotlin companion property and no longer offers a Java static getter. So this file has to follow or it will stop compiling.

I keep the change mechanical. Each getInstance() becomes instance. The JSON keys, the logic that puts the token only when logged in, and the JSONException handling all stay as they are. I don't fold in token property access the way H5PrizeDialog's no-arg variant does, because that would be a separate behaviour choice. A test should check both overloads. When logged out they should return isLogin false and no token. When logged in they should return isLogin true plus the stored token.